In ImageFilterBrightness, the preview path and the save path both build a bin filter from local variables named frB and fB. These cryptic abbreviations make the code harder to read and review than it needs to be. Rename them to descriptive names so the intent is clear. Neither the preview output nor the saved output should change in any way.

Both the bitmap-applying method and save(Mat) do the same thing. They regenerate bins from filterRep, wrap them in a FilterRepresentationBin named frB, and construct an ImageFilterBin named fB. In the bitmap path the dimensions come from bitmap.getWidth() and getHeight(), and filterRep's output image is copied onto frB if it is non-null. In save they come from input.cols() and rows(). The abbreviations tell a reader nothing beyond the type initials. I'm renaming them to filterRepBin and filterBin, which follow the type names and the existing filterRep field.

This is a pure local rename. It touches no fields and no signatures, so callers are unaffected. Nothing else needs to change, since locals are invisible outside each method. I could also factor the duplicated bin construction into a helper, but that goes beyond a readability rename. I'm keeping it out for now to keep behaviour obviously identical. Any existing tests comparing preview and save output for a given brightness amount should pass unchanged. The only thing worth confirming is that both paths still compile and produce the same images.